Ripple rows in the recycler list ignore the adapter's ripple settings. Setting a colour or duration on the ripple adapter has no visible effect: each row keeps the ripple's defaults. Rows should honour the configured colour, alpha, timing, size and style so the list looks as the module's user asked.

Right now newMaterialRippViewHolder wraps the panel with RippleViewCreator.addRippleToView and hands the result straight to B4ARippleViewHolder. The adapter carries fields such as Color, Alpha, Overlay, Hover, Persistent, DelayClick, Duration, FadeDuration, DiameterDp, Background and RoundedCorners, but nothing here copies them onto the ripple view. So calls like setColor(0xFF00FF00).setDuration(200) change the adapter and never reach the rows. The natural fix is to push every field onto the new RippleViewCreator right where it is created, since that is the one place each row's ripple is built.

Color needs care. A value of 0 means the user never set a colour, so I apply it only when it is non-zero and otherwise leave the ripple's own colour alone. The other fields I apply as they are. Whether their defaults match RippleViewCreator's own defaults probably needs a look. The rippleRows test should touch a row and render it with native graphics, then check that the pixel under the touch point is exactly 0xFF00FF00.